The app-start tests check privacy consent and forced updates, but nothing verifies that a saved account lands on the main screen or that a logout event (such as an expired session) sends the user back to login. I want that flow covered so regressions get caught.

AppStartJobsTest drives a real activity launch against a stub server. It already checks startup gates such as the forced-update prompt ("需要更新到 9.9.9"). What it lacks is the path for a returning user. When an account is persisted, startup should skip login and show the main tabs. When the account manager later emits a logout event, the UI should drop back to the login screen. Nothing currently catches it if that observer stops working.

I'll write a test that accepts privacy consent and registers alice001 through StubServerApp. I close the stub app so only the saved account remains. Then I launch, settle for longer because auto-login does network work, and assert that "消息", "朋友" and "我" are shown. Next I call emitLogoutEvent through activity.accountManagerLazy, passing the account's id as expectedUserId so the event is targeted. I assert that "忘记密码？" and "立即注册" appear. This is test-only, so no production code changes.